The LPC55S69 is a two-core part, but nothing in the product says so. Tests have to register a fake multicore handler to act out a master and its slave core. The part should carry its own multicore facts, so master projects list the slave cores and builds link them.

Today the database test expects four linker handlers, with vendors ".*", ".*", "NXP", "NXP". Multicore behaviour is only reachable through a throwaway handler that MulticoreFieldEditorsTest contributes at runtime. That handler's TwoCores class hardcodes its answers, so the real path from a part to its slave cores goes untested. I want a real info class that reads the slave names from the part's information list (slave elements with a name attribute). It counts the master plus those slaves, and offers each slave unchecked for a master role only. I then contribute NXP linker handlers for the LPC55S69 that point at it, probably one per nature. Reading the part's own data keeps the core list in one place and avoids hardcoding. An unknown or unreadable part should yield no slaves, and so one core.

That gives two more NXP linker handlers. ChipVendorDatabaseTest must then expect six vendors in order: the two generic ".*" entries followed by four "NXP". The field-editor test drops its temporary contribution and stores "core1,false,SRAMX,;gone,true,SRAM,x.o". It should still show the real slave merged with its stored entry. A new build-listener test should show a master project referencing its slave's same-named configuration during a full build. After the build, the master's references should be empty again.